The helper that captures what a program prints to standard output is private to the programs test, so other tests cannot use it. The sample-plugin test checks the extended filter's output through the ImageJ log instead of through what it prints. Every test should be able to assert on printed output.

Today ProgramsTest has its own package-private Program interface and an output method. That method swaps System.out for a UTF-8 PrintStream over a byte buffer, runs the program, restores the old stream in a finally block, and returns the captured text. StudyAndSampleTest extends the same base class, IJTestSupport, but cannot reach that helper. So it runs SampleExtendedPlugInFilter and then looks in IJ.getLog() for "4.0 64.0", which ties the assertion to the log window and not to what the filter prints.

I am moving Program and output into IJTestSupport as public members, so every subclass inherits them. I am also dropping ProgramsTest's copies and its now-unused ByteArrayOutputStream and PrintStream imports. A lambda fits Program because it has a single method, and that method may throw. The finally block still restores System.out if the program throws. StudyAndSampleTest then wraps the IJ.run call in output and asserts that the printed text contains "4.0 64.0".